Several UI tests that check a link opens in the browser each repeat the same block: poll the started activities until an ACTION_VIEW intent appears, then read its data. The share-chooser helper has the same loop with another action. These copies should become one shared helper so the tests stay short and behave the same way.

In the badge test of PostCardTest, after the badge icon is clicked, an AtomicReference is filled inside idleUntil by asking startedActivity() for the next intent until one has ACTION_VIEW. GiftsTest does this inline too, and also has its own private browserOpened() for the same thing. AppTest's sharedIntent() runs the identical loop but matches ACTION_CHOOSER. The only real difference between these is the action string, so I want one protected helper on AppTest that takes the action, waits with idleUntil, and returns the intent it found. sharedIntent() then calls it with ACTION_CHOOSER and unwraps EXTRA_INTENT.

Keeping a browser-only helper would leave the chooser copy in place, which is why I pass the action as a parameter. Intents started with other actions are still skipped while the loop polls. The idleUntil label becomes the action string rather than "the browser", so a timeout message reads a little differently. GiftsTest loses browserOpened(), and each call site keeps asserting the same data string, so each test checks exactly what it did before.